The path-naming code in the remote executor client, along with several other classes, casts every lambda and method reference to an intersection with Serializable, such as `(Predicate<X> & Serializable)`. Nothing serializes these functions, so the casts only add noise and extra imports and make simple stream code hard to read. The code should use plain lambdas and method references with unchanged behaviour.

Today `ClientPathFactory.create` filters the configured roots to those that `path` starts with and takes the one with the smallest name count, which is the outermost root. It then formats the result as "name:relative/path", falling back to `path.toString()` when no root matches. `relativePath` joins the relativized name elements with "/". Each lambda there is cast to a Predicate, ToIntFunction, Function or Consumer intersected with Serializable. These are used once inside a stream, an Optional or forEach and are not stored or sent anywhere, so making them serializable does nothing except force the compiler to generate serializable lambda classes. I drop the casts and let target typing infer the functional interfaces. That also makes the `java.io.Serializable` and `java.util.function` imports unused, and I remove them. The logic stays the same, including the tie-breaking of `min` over roots with the same name count and the "/" separator regardless of platform.

The same pattern appears in `PathRoots`, `WorkspaceFactory`, `Preconditions` and `ExecutorSession`, so I clean those in the same way. In `Preconditions` I also remove the redundant parentheses around the BiConsumer and the Map cast. I have to keep `Function` imported wherever it is still used in a signature, such as `createException`. The type inference for `Comparator.comparingInt` on an uncast lambda needs checking, but the stream element type should fix it. Tests should keep pinning the outermost-root choice, the "/"-joined relative path, and the fallback to the plain path string.